The date-grouping loop in RspfindXjSimpleTaskList uses the placeholder names str and str2 for the date strings it compares. A reader cannot tell what they hold. Give them names that say what they mean, without changing how tasks are counted into date groups.

The loop walks mTaskInfoList. For each task it takes the date part of mCreatedDate, the text before the first space, and scans forward. At the first later task whose date differs, ignoring case, it sets i to j-1, increments mGroupCount and breaks. So str is really the date of the current group and str2 is the date of the candidate next entry. I rename them groupDate and nextDate. This is the same cleanup as the other spots that drop arg0, paramString and bool for meaningful names.

This is a pure rename. The split, the equalsIgnoreCase comparison, the i=j-1 jump and the counter all stay as they are. I am not touching the grouping logic or its edge cases, such as how the final group is counted. A test should confirm that mGroupCount for a list spanning several dates comes out the same before and after the rename.